The navigation bar component no longer builds. Its calls into the base app bar, the action content, the content decoration and the bar title and action models use parameter names those APIs no longer accept. Its two previews also build the navigation bar with constructor arguments the class does not declare. Nothing else depends on a working navigation bar until this is fixed, including the new scroll layouts built on it. The bar should build against the current APIs and look and behave exactly as before: same titles, actions, color masking, divider, height and test tags.

NavigationBarUDS's content composes a BaseAppBarUDS with three slots: the small title, shown only when there is a title and the large title is not showing, and a left and a right action. It also passes a divider flag, a base height of padding_7 and the test tags. Below that, an AnimatedVisibility shows the large title inside a ContentDecoration. The file also holds two previews and the maskTitle and maskAction helpers, which recolor titles and actions to surfaceLight depending on the color mode. The logic is fine. The problem is that nearly every named argument refers to a parameter that no longer exists under that name.

The cause is a naming mismatch between this file and the APIs it calls. Inside BaseAppBarUDS the slot parameters are titleContent, leftContent and rightContent, not titleBar, leftActionBar and rightActionBar. ContentDecoration is called elsewhere with contentColor and typography, but here it gets primaryColor and textStyle. I also need to check the remaining declarations to confirm their current names. On BaseAppBarUDS those are probably isShowDivider, minHeight and testTag, and on AppBarActionContent probably barAction and testTag. For the models, IconBarAction most likely takes image, contentDescription and tintColor, TextBarAction takes text, and IconBarTitle takes tintColor. The previews are wrong in a different way. The class body reads titleBar, leftAction and rightAction, and the new scroll layouts construct it with titleBar, leftAction and isLargeTitle. The previews instead pass title, action and secondAction, which the class does not declare.

I am going to rename the arguments at the call sites and leave every value alone. I could add deprecated overloads or aliases to the callees so the old names keep working. That would leave two vocabularies for the same components, and this file is the consumer that is out of step, so the callees stay as they are. The mask helpers also keep their structure. TextBarTitle and TextBarTitleAnnotated still copy textColor. IconBarTitle, IconBarAction and the two halves of DualIconBarAction now copy tintColor. TextBarAction keeps textColor.

A few details need care. BaseAppBarUDS's test tag parameter is singular, but the value I pass is still the whole tags object, not a single string, so I must confirm the parameter's type matches. The per-action tags still go to AppBarActionContent as tags.leftAction and tags.rightAction. The conditional slot bodies stay as they are, so a missing title or action still composes nothing in that slot. The large title keeps tintPrimary and headline4, and it still composes only for TextBarTitle or TextBarTitleAnnotated. DualIconBarAction still exposes firstAction and secondAction, so only the inner property name changes there.

Beyond this file, other callers of these components may be out of step in the same way. The squircle base and the base app bar preview are already being brought in line, and I should search for remaining uses of the old names. The new layout helpers, the small-label scaffold and the big-label scroll layout, depend on this file compiling. So does the back-arrow action the big-label layout passes as leftAction.

A test should confirm that the module compiles and that both previews render. On a composed bar it should check that the left and right action test tags exist when the actions are set and are absent when they are null. It should check that the small title disappears when isLargeTitle is true. It should also check that, in the color mode that triggers masking, maskAction and maskTitle return copies whose tintColor or textColor is surfaceLight, and that every other property matches the input.